The binding classes, ItemSnackbarTimerBinding among them, rely on a homegrown ViewBinding interface and a FlowUtils lookup helper in the unnamed package. They should use the standard AndroidX ViewBinding library instead, so the bindings match the platform's conventions and drop the private helper dependency.

Right now ItemSnackbarTimerBinding implements unnamed.ViewBinding, and its bind method finds the CircularProgressView under R.id.u3 via FlowUtils.findViewByIdDeep on rootView. If the result is null it breaks out of the missingId block. The same pattern repeats across many sibling bindings: ItemSelectBinding, ItemMovieItemBinding, FragmentTiktokBinding, ItemTextBinding and others. AndroidX ships a ViewBinding interface and a ViewBindings.findChildViewById helper that do the same job. So I can swap the imports and the lookup call and keep the cast and the null check exactly as they are, leaving the control flow alone.

The lookup has to keep starting at rootView, because some ids such as m1 appear in more than one layout. I also need to confirm that findChildViewById searches the hierarchy as deeply as findViewByIdDeep did. That matters for the progress view nested under a LinearLayout, and for children of non-root containers.

Every binding that uses these two types has to move together. The viewbinding artifact also has to be a dependency of the build. After that, the unnamed package types can probably be deleted, once nothing else references them.

A test should inflate the layout and check that bind returns the nested progressCircular. It should also check that a layout missing u3 still throws with the resource name in the message.